The scope-runner helper in coroutine.helpers still relies on a separate `jobs` module for its failure state, its waiting-for-children marker and its unboxing. Its results therefore do not line up with what the real kotlinx.coroutines job machinery produces. It should speak the library's own state vocabulary, so that scope completion, child waiting and exception propagation behave exactly as the rest of the coroutine code expects.

Today `runBlockInScope` starts the block uninterceptedly and turns a synchronous throw into a `FailedState`. It returns `COROUTINE_SUSPENDED` if the block suspended. Otherwise it calls `makeCompletingOnce` and treats `JobStates.WAITING_FOR_CHILDREN` as a reason to suspend. It rethrows the cause of a `FailedState` and unboxes everything else through `JobStates.unboxState`. The trouble is that `makeCompletingOnce` on `ScopeCoroutine` probably returns the library's own markers. If so, an identity check against a foreign sentinel and an `is FailedState` test would silently miss, leaking internal state objects as results.

I'll switch to `CompletedExceptionally`, `COMPLETING_WAITING_CHILDREN` and the `unboxState()` extension from kotlinx.coroutines. I won't write an adapter that maps between the two vocabularies, because that only adds a translation layer that can drift. The synchronous-throw path must also produce `CompletedExceptionally`, so that `makeCompletingOnce` recognises it as a failure.

Whether these internals are reachable from this package, and any other users of `jobs.FailedState` or `JobStates`, still need a look. Tests should pin down three cases. An immediate return yields the unboxed value. A synchronous throw is rethrown with the original cause. A block that finishes while a child is still running suspends and does not return early.